The parameter names of `ImageEffects.applyDropShadow` are misleading. The input bitmap is called `dst` even though it is the source image. The shadow color is called `neededColor`. Because of this, the Javadoc has to warn readers that "dst is the source image here". Anyone reading or calling the method can misread which bitmap is read and which is produced. I want the parameters named for what they are and the comment workaround dropped, with no change to behaviour or to the method signature's types and order.

Right now `applyDropShadow` takes a bitmap named `dst`, but it only reads from it. It uses it to size a compatible bitmap from the pool, to compute the shadow rectangle from its width and height, and as the bitmap drawn on top of the shadow. The real output is the new `bitmap` the method creates and returns. The last argument, `neededColor`, is simply the color passed to `setShadowLayer`. The naming is backwards enough that the Javadoc carries a disclaimer. Inside the method there is also a local `Rect src` and a `dstRect2`, which makes `dst` as a bitmap name even more confusing next to them.

I'll rename `dst` to `source` and `neededColor` to `shadowColor`, then reduce the Javadoc to just the note that amount is in pixels. I'm choosing `source` over `src` because `src` is already taken by the local source rectangle, and reusing it would clash. I'll leave `src` and `dstRect2` alone, since as rectangle names they are accurate. `fillColor` already describes the background erase color well.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change. The types and order stay the same, and the drawing logic, rect math and returned bitmap are untouched. I need to be sure every use inside the body is updated: the pool call, both dimension reads for `shadowRect`, the source `Rect`, and the `drawBitmap` call. A compile catches any I miss. There is no behaviour change to pin down, though an existing rendering test, if there is one, should still pass unchanged.